The food page class is named FoodFragment2, and its injector is the vaguely named DetailInjector. Both names hide what the page is, and FoodFragment2 sits awkwardly next to the real FoodFragment tab. Give the page a descriptive name that states its role, and update every place that uses it, so the code reads clearly and maintainers stop mixing the two up.

InfoFragment builds its list of InfoScreen entries, and when getInfoFoodEnabled is true it adds the food page by passing FoodFragment2.class. The food tab's FoodFragment hands the same class to its single-page InfoPagerAdapter. The "2" suffix says nothing about purpose. It reads as a leftover beside FoodFragment, even though one is the tab host and the other is the page shown inside both Info and the food tab. FoodPageFragment states that role. I am renaming rather than merging the two, because FoodFragment is a NavigationHostFragment with its own header and pager, which is a separate job.

Because the class is referenced by literal, every reference has to move together. That covers the imports and InfoScreen calls here and in FoodFragment, the inject overload in ViewComponent, the generated DaggerAppComponent methods, and the injector, which becomes FoodPageFragmentInjector. The page's contract interface is also losing its "2" suffix. Any remaining references, such as layouts or other FoodContract users, still need a search. Behaviour should not change: a build plus a check that the Info pager still lists the food screen first when it is enabled covers it.